The B2b API's addBusinessProfile call returns an unclear wrapper type, ya6, instead of the standard RxJava Single. Callers should get a plain Single so this service interface matches the RxJava stack that the other Retrofit APIs are moving to and is readable and composable.

Right now B2bApi.addBusinessProfile takes a FirebaseData<AddBusinessProfileRequest> body, posts to the relative "addBusinessProfile" path, and returns ya6<FirebaseData<Boolean>>. ya6 comes from app.core, and its name says nothing about what it is. The same ya6 return type turns up across the other Retrofit interfaces, such as IdentityApi, PromotionApi, CityApi and AssetsApi. Those are all being switched to io.reactivex.Single, so I'm doing the same here rather than leaving this interface on its own. I'm keeping the request and response types, the path and the annotations exactly as they are. Only the return wrapper and its import change.

Retrofit needs a call adapter that can produce a Single. I probably need to confirm that the RxJava2 adapter factory is registered on the builder that creates this API. Callers of addBusinessProfile that chain operators on the result also need a look. If ya6 had methods that Single lacks, they won't compile. A test should check that the call emits the unwrapped FirebaseData<Boolean> from a mocked response and that an HTTP error reaches onError.